In the Ge'ez keyboard class, two methods have misleading names. `reset()` does not reset anything: it builds the layout-selection rows. `rebuildKeys()` specifically builds the Amharic rows. Both should be renamed so each name says what the method builds. Behavior must not change, and call sites must be updated to match.

`showLayoutChoices()` clears the rows and calls `reset()`. That method unlocks the keyboard, sets the keyboard mode to 0x68d8b, reads the `geez_layout` preference and adds the choice rows. So it builds layout choices rather than restoring state. `rebuildKeys()` sets mode 0x25a, locks the keyboard and builds the family row and the rest of the Amharic layout. The locale branch calls it whenever the language does not start with "ti", which makes it the counterpart of `buildTigrinyaRows()`. I'll rename the two to `buildLayoutChoices()` and `buildAmharicRows()`. That matches the existing `buildTigrinyaRows()` naming, and I'll leave the bodies alone.

Both methods are public, and the generic name `reset()` might be called or overridden elsewhere. I still need to search the project for external callers and for any superclass `reset()` before renaming. Within this class, the two call sites in `showLayoutChoices()` and the locale dispatch are the ones to update. A test should confirm that the layout-choice rows and the Amharic/Tigrinya row selection by locale produce the same rows and modes as before.